Logging out from the profile screen more than once in a session misbehaves. Connection callbacks left over from earlier logouts fire again on later connects, so the Firebase and Google sign-out run repeatedly. Each logout should sign out exactly once.

The logout path in ProfileActivity registers a new GoogleApiClient.ConnectionCallbacks on the shared UtilsExcessMethod.mGoogleApiClient each time it runs. In onConnected, the callback signs out of FirebaseAuth and, if the client is connected, calls Auth.GoogleSignInApi.signOut. Nothing ever unregisters these callbacks. The client is a static, shared object, so every logout adds another listener, and each later connection fires all of them. Sign-out then runs several times, and the callbacks probably keep references to old activity instances alive.

My fix is for each callback to unregister itself with unregisterConnectionCallbacks(this) as the first step of onConnected. That makes it one-shot and keeps the registration logic where it is. I prefer this to guarding registration with a flag or unregistering in onDestroy. The activity may be gone before connect completes, and a flag would still need resetting. One case needs a look: a connect that never succeeds leaves its callback registered. It would still fire once on a later connect, then remove itself. A test should log out twice and check that the second connect runs sign-out exactly once.